In our DataBinderMapperImpl, the overrides that list dependent mappers and turn a BR id into its key name have names (a, getKeyForId) that no longer match the DataBinderMapper contract. They need to match it again so the mapper keeps compiling and dependent mappers are still found.

DataBinderMapperImpl extends DataBinderMapper. One override returns a one-element list holding the baseAdapters DataBinderMapperImpl, but it is named a(), which is unclear. A second public method, getKeyForId(int), reads KeyNames.keyNames for the id. Its comment says only id 0 is registered, as "_all", and any other id returns null. The base class probably declares these as collectDependencies() and convertBrIdToString(int). If so, a() no longer overrides anything, so @Override fails to compile. getKeyForId also never gets called through the base type.

I'll rename both methods to the names the base class uses and leave their bodies alone. Adding forwarding methods under the new names would keep dead code around and leave the unclear a(). Other files are changing too, so callers of the old names still need a look. A test should confirm collectDependencies() returns exactly the baseAdapters mapper, and that convertBrIdToString(0) gives "_all" while an unregistered id gives null.